On Android 8 and newer, the onboarding reminder notifications never appear. They are posted to a channel the app never creates, so the system drops them. The reminders should show on those devices, because they are how new members get brought back to the app.

The application's onCreate currently creates only the upload channel, keyed by R.string.setChannelId at IMPORTANCE_LOW, and returns early below Android O. The onboarding reminder, the one the test reads back as notification id 100005, probably posts on R.string.default_notification_channel_id. Nothing registers that channel, so on O and above it goes nowhere. I could reuse the upload channel, but its low importance is meant for quiet progress, and mixing the two would blend two unrelated kinds of notification for the user. So I'll widen the existing setup method to create both channels. The reminder channel gets IMPORTANCE_DEFAULT and a new general_channel_name string resource, which still has to be added.

In the reminder test, after the existing text checks, I want to pin down that the notification's own channel id resolves through NotificationManager.getNotificationChannel to a channel whose importance is IMPORTANCE_DEFAULT. That catches both a missing channel and one created too quietly. It also ties the check to the id the notification actually carries, not to an assumed string.